When sale personalisation options are loaded for an article, their display order is lost, because the stored "ordre" value never makes it into the loaded objects. Options should come back carrying the order saved in the database, so that they appear in the intended sequence.

The loader in OptionPersonnalisationVente returns an empty list when the key is not positive. Otherwise it runs a raw select of id_carac and valeur from SQL_TABLE for the given id_article and builds one object from each resulting map. The loop then reads "ordre" from each map, but that column was never selected, so the lookup finds nothing and every option ends up without its real order. The existing comment already admits this. The fix is to add the ORDRE column to the select list, reusing the constant the class already has instead of typing the column name again. That keeps the query in line with the key the loop reads, probably the same ORDRE key.

I should check how the map keys are cased by QueryExecutor.rawSelect, because the read has to match the alias the driver returns. Rows whose ordre is null in the database will still come back null, and the conversion code probably needs to cope with that. A test should save options with distinct ordre values for one article, reload them by id_article, and assert that each option gets its stored order back. It should also keep the existing case that a key of zero or less returns an empty list.